The media list in the profile screen builds its tab row and its gallery item with the shared `ContentLambda` from `app.lambdas`. These items belong to screen content and should use the screen-level content lambda in `app.call` instead. The aim is for the tab and gallery items in `MediaListContent` to be built by the same lambda type as other screen content, with no change to what the user sees.

Right now `MediaListContent` builds two composable items with `app.lambdas.ContentLambda`. The tab item is given `profileTab`, `lastMessageId` and `searchState` with selector 4. When gallery is enabled, the profile tab equals "gallery" and `searchState` is true, the gallery item is given `navigator`, the loading state and `shouldLoadHistory` with selector 5. Each one is wrapped in a `ColorParam` with its own key and passed to `ItemListScope.item`. I want both items built by `app.call.ScreenContentLambda` instead, keeping the same arguments, selectors, keys and item calls. That way this file no longer depends on the `app.lambdas` import.

The main risk is the selector numbers. A lambda that switches on an integer only behaves the same if `ScreenContentLambda` maps 4 and 5 to the same bodies and reads its three captured values in the same order and with the same types. I still need to check that, rather than assume the two classes match. The `ColorParam` keys -158070863 and -399050826 stay the same, so composition identity should not change. I'm writing the fully qualified name instead of adding an import, probably to avoid a name clash with other lambda types nearby. Any other callers that relied on `ContentLambda` cases 4 and 5 need a look too. A test should check that the tab row renders and that the gallery item appears only when all three conditions hold.